The workouts tests stop short in two places. For an unpaid user on a class detail screen, nothing checks what happens when they tap the main button, and it should open the paywall sheet. Searching workouts has no coverage either: tapping a quick-filter category such as Pilates should list only that category's live and replay classes. Both flows need tests so regressions get caught.

The existing unpaid-user test in WorkoutsTest stops once it has confirmed that followClass exists and that no "Download" label is on screen. It never taps "button", so it never proves that a user without a subscription is sent to the paywall. I'll tap it and then look for a PaywallBottomSheet in the activity's fragment tree. The sheet is probably added through a child fragment manager, under the NavHostFragment and perhaps one level deeper, so the activity's own fragment list is not enough. I'll flatten two levels of child managers rather than depend on exactly where the sheet is attached. Going only two levels deep is a deliberate limit, and if the sheet ends up nested deeper the test will fail loudly.

For search, I add a new test: log in, open the workouts screen, tap searchButton, then tap "Pilates". To check the results I collect every TextView whose ancestor chain reaches the liveWorkouts or replayWorkouts container. I join their text and lowercase it so casing does not matter. The test asserts that "pilates core" and "pilates con anello" are present and "hiit burn" is absent, which shows the filter both includes and excludes classes. This relies on the seeded repository data containing those class names, which still needs a look.